The recommended article list fragment drives its MultiStateLayout with bare integers 0 through 4. A reader has to remember, or trust a nearby comment, that 2 means loading, 4 means the network-error view, and so on. The same magic numbers are spread across many other screens, so a typo or a misremembered value would quietly show the wrong view. I want every state in this fragment and its siblings expressed by a readable name that matches what the user sees. Behaviour must stay exactly as it is now: the same views in the same situations, and retry still works on the two error views.

Today the fragment calls setState with literals. It passes 2 before the first load and on retry or refresh, and 4 when NetworkUtils reports no connection or when a refresh fails in onError. It passes 0 when a page arrives, and 1 when the adapter ends up with zero items. In onStateViewCreated it attaches onRetryClick only when the state is 3 or 4. The comments carry the meaning, for example "States 3 and 4 retry loading on click". The numbers themselves say nothing, and that is the whole problem.

The layout is going to expose named int constants under MultiStateLayout.State: CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR. They map to 0, 1, 2, 3 and 4, judging by how the callers use them. I'm keeping them as int constants and not switching to an enum. The listener callback already receives an int, and callers in other files use these values as case labels in a switch, so they have to be compile-time constants. Keeping int also means setState(int) and setState(int, boolean) keep their signatures and no caller has to change types. Whether to add an IntDef annotation is a separate decision; I'd rather not fold it into a mechanical rename.

The edit here is a one-for-one substitution, and each replacement must map to the same number, or behaviour shifts silently. 2 becomes LOADING, 4 becomes NETWORK_ERROR, 0 becomes CONTENT, 1 becomes EMPTY and 3 becomes ERROR. The retry condition has to cover ERROR and NETWORK_ERROR, never LOADING. In onError, the refresh branch still clears the adapter before showing NETWORK_ERROR, and the load-more branch still calls loadMoreFail, so that control flow stays untouched. The comments that cite state numbers ("state 4 is shown") still read correctly against the values. I may update some of them later, but that is cosmetic.

The same sweep covers the other callers: the quotes view binder, the event detail fragment, the announcement fragment and the live reservation list. There are probably more that still need a look, and a search for setState and stateType comparisons with literals should find them. A test should pin down the constant values 0 through 4, so that a later reordering can't break saved or compared states. It should also check that the views for ERROR and NETWORK_ERROR get a click listener and the other states do not.